The value classes call null and equality helpers through a package called fb and methods called f and b. Nobody reading RowBadge or its sibling classes can tell from those names that these are non-null parameter checks and null-aware equality. The code should use the readable standard Kotlin intrinsics across these classes.

Right now RowBadge's constructor calls Intrinsics.f on text and label, and equals calls Intrinsics.b on each field, all imported from fb. By context f is the non-null parameter check and b is null-tolerant equality. The names say nothing, though. VisitorStats already calls fb.Intrinsics.checkNotNullParameter and areEqual, so the naming is inconsistent across classes too. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That is the vocabulary every other Kotlin-facing class understands. Adding local wrappers or renaming fb would just keep a private alias alive.

Behaviour should stay the same. A null text or label still throws at construction with the same parameter name string, and equality still compares both fields. I need to do the same in Street, PlainText, LabelName, VisitorStats, ComposedJourneys, FailedResult, MapContext, WrongTrainAlert, CompanionName and any other users of fb. Then I need to check whether anything still references fb. A test should pin that a null argument throws and that two badges with equal fields are equal while a differing label is not.